The non-taxable amounts screen reads its content from Firebase using Serbian node names typed as raw string literals right where they are used: the root node, the title, the table, each heading's items and the note. Other screens spell their Firebase paths the same scattered way. That makes it easy for a typo or a later rename in the database to break one screen quietly while the others still work. The path names should be defined once, in a shared place the whole app uses. What the screen loads and how it shows it should stay exactly as it is.

Right now TableAmountsActivity gets a DatabaseReference to "NeoporeziviIznosi" and makes three one-time reads under it. addTitleFromDb reads the "naslov" child. The table method orders "tabela" by key and, for each heading snapshot, walks its "stavke" children as rows. addNoteFromDb reads "napomena" and, probably, hides the progress bar when it is done. Every one of these keys is a bare string literal. Nothing stops a misspelling from compiling, and nothing ties these names to the same names if other classes use them. ListBillsActivity, for example, hardcodes "Klijenti" for its storage folder.

The app already has a util package (AlertDialogUtils, AppUtils), so a Constants class in rs.nis.nimi.util is the natural home. It should hold NONTAXABLE_AMOUNTS, TITLE, TABLE, ITEMS and NOTE here, and CLIENTS for the bills screen. I'm choosing plain static final String fields over a per-activity private constant block. Private constants would only tidy this one file and would not help other screens share names. An enum is more ceremony than these lookups need. The English constant names make the code easier to read, and the values must stay exactly the Serbian keys already in the database. Any change to a value would silently return empty snapshots. The table method would then show nothing, and the title and note null checks would just skip.

I won't touch the comment that mentions "stavke" and the class doc that names "NeoporeziviIznosi". They still describe the data accurately. The orderByKey call, the exists and null-value guards, and the listener bodies all stay as they are. In the same pass I'm swapping the magic 23 in RegulationsPreviewActivity's API check for Build.VERSION_CODES.M, which is the same value, so that branch is unchanged too. Other Firebase literals elsewhere in the project still need a look to see whether they belong in Constants as well.

A test can't cover much beyond the values. A simple unit test should assert that each constant equals its expected database key, for example that NONTAXABLE_AMOUNTS is "NeoporeziviIznosi" and ITEMS is "stavke". That way a future edit to a value fails loudly. Manually, the screen should still show its title, headings with rows, and note, and the bills list should still load.